When the social web view opens with no web app address configured, the bridge reports a sign-in error right away. The screen's event collection starts later, so the error is lost and the player never sees a dialog. Events the bridge sends between the model's creation and the screen's first collection should reach the screen, so that this error shows up.

Today `events()` merges `bridge.events()` with the `timeouts` shared flow. The bridge stream is only subscribed to when the activity starts collecting. The activity opens the view first, so anything the bridge emits before that, such as a `ShowError` for a missing web app address, is probably dropped if the bridge's flow is hot. The `timeouts` flow also has no replay, so the timer cannot stand in either. A replay buffer on the bridge would mean changing the bridge and deciding on a replay count. Instead I subscribe inside the model. At construction I launch a collector in `viewModelScope` with `CoroutineStart.UNDISPATCHED`, so it subscribes before the constructor returns. It forwards every event into an unlimited `Channel`, and `events()` reads that channel through `receiveAsFlow()`.

A channel delivers each event once and keeps it until someone receives it. It buffers without limit, so a slow consumer never drops events. Events from the channel still pass through the same `onEach`, which cancels the timer on `WebViewReady` or `ShowError`. A test should start the web view without the web app address and wait for the error dialog ending in "NGP-2-8004". The normal path, where the page says webReady and then viewReady and the web view becomes visible, should also be checked to confirm it still works.